Several Robolectric tests each carry their own copy of the same block: wait for the shown popup window, find its menu list, look up an entry by its label and click it. The copies have drifted apart, and some fail with a bare assertion and no hint of what the menu held. One shared helper that gives a clear failure message is wanted.

Right now FileSelectTest's pick waits with AppHarness.waitUntil until shadowOf(app).latestPopupWindow is showing and its contentView holds a MenuItemListView. It then finds the first adapter position whose MenuItem.text equals the label and calls performItemClick. BookmarksTest, ProcessListTest, ShareTest and FileJobsDriver repeat this block, and ListJobs has its own popupPick. The copies differ in small ways. Some use first, which throws a NoSuchElementException that says nothing about the menu, while others use check with a list of labels. ShareTest passes position.toLong() as the item id instead of getItemId. I want one version in AppHarness.

I plan to split it into shownPopupMenu, which waits and fails with "no popup menu"; popupLabels, which maps the texts through toString because MenuItem.text may not be a String; and popupPick, which checks the index and reports the labels when the label is missing. Each test then calls AppHarness.popupPick, and the now-unused MenuItem and MenuItemListView imports go away. ListJobs' copy goes too, but any of its callers still need a look and should move to AppHarness. The existing tests exercise the helper, so running them all should show that picking still works.